The weather city picker no longer builds: it imports its preference and user-data helpers from packages that the rest of the weather code doesn't use. Removing a saved city also relies on a delete call whose meaning is unclear. The picker should compile, and removing a saved city should delete exactly that city's row.

SearchCityActivity imports PrefUtil from preference and UserDataStore from database. The other weather classes, WeatherDetailActivity and SearchCityAdapter, import them from pref and db. So I point both imports at pref and db. When a user removes a saved city, the code gets the city DAO and calls a chain of single-letter methods (M, b, h, g) on it and on the City_id property. Those names are unclear, and they probably don't resolve against the greenDAO API the DAO exposes.

I'll write the delete out in plain greenDAO terms: queryBuilder, a where clause matching City_id to the chosen row's city id, buildDelete, then executeDeleteWithoutDetachingEntities. That deletes only the matching rows, with no need to load them first. The try/catch stays as it is, so a failure in the database or in indexing cityList is printed and the row stays in the adapter. A test should check three things. Removing a city drops its record from the city table. Other saved cities remain. The adapter row goes only when the delete succeeds.